The request operations (add and edit a request, get its details, add a worklog), run from mail, integrations and the request operation page, cannot be written against the shared utility class today. It has no way to load an edition-specific helper named in the settings. It also cannot tell a user's site, whether a user may work in a given site, whether a technician is limited to his own sites, or whether the user is a sales rep. Account site lookups and drop-downs that need a leading default entry are stuck for the same reasons.

The utility class currently ends with the page-message helpers such as addFailureMessage, which sets the operation_failed attribute. Nothing in it reads a configured class name and makes an instance, and nothing in it answers site questions. The new request operation code picks its implementation through ServiceDeskUtil.getInstance(), and the account site lookup asks the same instance for a technician's sites and his SDAdmin role. Both depend on helpers that do not exist yet, so I am adding them here rather than spreading site logic across each caller.

For pluggable classes I take the class name from ServerStartup.getSetting under the key "util." plus the given key, falling back to a default name. If neither is set I return null and do not throw, because the request operation caller handles null by using its own base class. When a name is set I use Class.forName and the no-argument constructor, so any configured class needs a public no-arg constructor. A bad name throws, and that caller logs it and falls back. The method is an instance method because callers go through getInstance().

A user's sites come from UserSiteMapping by USERID and return as a Vector of SITEID. Despite the name getUserSiteMappingCache, it queries the database on every call. I am keeping the name because callers already use it. A requester's site comes from the department: UserDepartment joined to DepartmentDefinition, limited to rows whose SITEID is not null, taking the first row, with -1 meaning none. If a user has several departments with sites, "first" depends on the row order the query returns, which is probably unspecified. getUserSite returns -1 for an unknown user, meaning getUserType gives null. Otherwise it uses the department site, falls back to a technician's first mapped site, and turns a remaining -1 into 0, meaning no site. isSiteEnabled just returns true, since in this edition requests, users and assets always belong to sites.

For permissions, isRestrictedAccess applies to the signed-in user: a technician without SDAdmin. isUserPermittedForSite takes ids as strings, as they arrive from request parameters, and parses them with Long.valueOf, so a non-numeric id throws. A technician with SDAdmin passes for any site. Any other technician passes only for mapped sites, and everyone else only for their department's site. isSalesRepSDUserType compares the current user's type to "SalesRep". These rely on getUserType, isTechnician, isTechnicianCheck and both forms of isUserContainsRole, which I expect already exist in this class. I still need to confirm their signatures, and that Criteria, Column, QueryConstants, SelectQueryImpl, Join, Table, Row, DBUtilities and DataAccessUtil are imported. I am only adding ServerStartup, AbstractMap, ArrayList, Map and Vector.

For drop-downs, a static getAsArrayListWithDefault turns an id-to-name map into a list of SimpleEntry objects. When a label is given, it puts an entry with key 0L first. Entries keep the map's iteration order, so a LinkedHashMap from the account site lookup keeps its order. Copying each entry means callers cannot write through to the map.

Tests should check that getUtilClassInstance returns null with no setting and an instance of the named class when one is set. getUserSite should give -1 for an unknown user, the department site for a requester, the first mapped site for a technician without a department site, and 0 for a technician with neither. isUserPermittedForSite should allow SDAdmin everywhere, allow a plain technician only in mapped sites, and allow a requester only in his department's site. The list helper should put the default entry first only when a label is given, and otherwise keep the map's order.